The search result list adapter is hard to read and review because of misleading local names. The grid row math uses `leng_` and `leng` for an index offset and a count of remaining items. The thumbnail size is computed once and then copied into a second variable. A variable called `imgUrl` actually holds the shop title. `initListData` takes a holder named `convertView` and then casts it to its own type. I want these cleaned up so the code says what it does. Behaviour must not change: rows, thumbnails and shop names should render exactly as they do now.

In the two-column grid branch, each row after the header binds up to two goods. The code computes `(position-1)*2` as the start offset into the goods after the header element. It takes `list.size()-1` minus that offset as the number of goods still left. It then sets `end` to the offset plus two, or plus whatever is left if fewer than two remain, and slices with `subList(offset+1, end+1)`. Today those values are called `leng_` and `leng`. Both read like "length", so a reviewer has to work the arithmetic out again each time. I'll rename them `offset` and `remaining`. The expressions, the `>=2` comparison and the slice bounds stay exactly as they are.

The try/catch around that slice also stays. The existing comment explains it: if `subList` throws, `list_` remains the whole list and the row binds from its first two elements, with `initGrideData` returning early when those aren't HashMaps. One way that can happen is when `remaining` comes out negative and `end` ends up before the start of the slice. I'm not touching that fallback. This is a naming change only, and the comment stays accurate.

The two thumbnail blocks each compute `width - dip2px(15)` into `w1` and then copy it into `w`. The layout params are then built from `(w1, w)`, which looks as if width and height could differ when they never do. I'll compute `w` once and pass `(w, w)`, which makes the square thumbnail obvious. In the single-item block, `w` is also used for the price badge's top margin (`w - dip2px(25)`). It keeps the same value, so the badge position doesn't move. In the two-item block, one params object is still shared by `thumb_1` and `thumb_2`.

In `initListData`, the parameter is already typed `ViewListHolder` but is named `convertView`, and right after declaring `img` and `shangjiaMsg` the method casts it to `ViewListHolder` into a `final` local called `holder`. I'll name the parameter `holder` and drop the redundant cast. The one thing I need to check is whether any anonymous listener inside the method captures `holder`. The parameter is never reassigned, so it should be effectively final and still capturable, but I'll let the compiler confirm that. Further down, `imgUrl` receives `shop.title` and is then used as the shop name. Renaming it `shopTitle` makes the fallback chain (title, then `shopName`, then the default) readable. The empty catch around the lookup and the `TextUtils.isEmpty` checks stay the same.

I'm doing the same kind of cleanup in the sibling adapters at the same time. `GoodGoodsFragmentAdapter` gets clearer names for its image list and its phone-binding flag, and `HomeIndexFragmentAdapter` drops the `finalType` copy in favour of `type`. Inside this file, nothing outside the touched methods refers to these locals, so no other call sites change.

There's no new behaviour to test, so a test should pin down that the output is unchanged. For the grid, build lists with an even and an odd number of goods after the header. Check that each row gets the right pair and that the last row of an odd list gets a single item. For the thumbnails, check that `thumb_1` and `thumb_2` get square params of `width` minus 15dp. For the list rows, check that the shop title from the `shop` map is used when present, and that the fallbacks apply when it is missing.